The menu adapter that backs the popup entry list and the drawer rows refers to its layouts, view ids and drawable icons by raw integer literals such as 2131492880 and 2131230926. Nobody can tell from reading it which layout is inflated or which icon a drawer row gets, and any regeneration of resource ids would silently point these calls at the wrong resources. I want every resource reference in this adapter to go through the generated resource class by name. Behaviour must not change: the same layouts, views and icons as today, looked up symbolically.

MenuAdapter has two modes. Mode 0 inflates a popup row through the host's inflater and casts it to EntryView. Mode 1 inflates a drawer row from the parent's context, fills a ViewHolder's label and icon, and picks an icon from one of two tables. Which table it uses depends on `i`. When `i == 0` there is a position table covering 0 through 13, and `else` falls back to the default. Otherwise there is a short chain for positions 0 through 4, again with the default fallback. Every resource in these paths is a bare integer, so the code is opaque and tied to one particular build of the resource table. Other classes in the project, such as the digital clock layout and the devices dialog, are moving to `R` references in the same way, so this file should match.

The fix is to import `belvafen.sdprog.R` and swap each literal for its symbolic name. The layouts are `R.layout.popup_menu_row` and `R.layout.drawer_row`. The view ids are `R.id.drawer_row_label` and `R.id.drawer_row_icon`. The icons are `R.drawable.ic_menu_*`. I could wrap the icon tables in named constants or an array, but that reshapes logic I only mean to relabel. A one-for-one substitution keeps the `when` and the if-chain exactly as they are, so a reviewer can line up each name against its number.

The mapping has to be exact. Five numbers repeat across the tables and must get the same name wherever they appear. The value 2131230926 is both position 0 and the default in the long table, and it is also the short table's fallback, so all three become `ic_menu_home`. The value 2131230928 covers positions 10 and 11 in the long table and positions 1 and 2 in the short one, so all of those become `ic_menu_disconnect`. The same care applies to 2131230932 (`ic_menu_add`), 2131230929 (`ic_menu_logout`) and 2131230931 (`ic_menu_exit`). Resources with no clear meaning get neutral `ic_menu_row_N` names. The EntryView cast also depends on the popup row layout still having an EntryView at its root, and swapping the literal for a name doesn't change that.

Beyond this file, the `R` class has to actually define every one of these names, so the resource XML needs a look. Each name must resolve to the id the old literal held, or to the resource that id stood for. The other adapters and fragments that still carry raw literals probably need the same treatment.

A test should pin down the icon choice for every position in both tables. That includes positions just past each table, 14 in the first and 5 in the second, which should get `ic_menu_home`. It should also check that mode 1 rows inflate with a non-null label and icon, and that mode 0 rows still come back as EntryView instances.